This multi-purpose runnable will not build with the rest of the project. Many of its branches call into types the project does not use, including third-party ad and analytics SDK internals, logging classes, preference and tracker helpers, and content-list and settings classes. Its first kind also calls an older holder/listener API and an old drawable helper. I want the class cut down to the branches still in use, with those branches using the current holder, listener and drawable APIs, so that it compiles and behaves the same for its real callers.

The class has two dispatchers. `run()` switches on `id`. Branches 0 and 1 show the failed-to-load placeholder on a `ImageZoomController.ZoomImageView` and hand a `BackgroundTask` to `App.limitedExecutor`. Branches 5 and 6 handle `DailyMotionWebView`. Beyond those it has a long tail: 2, 3, 4, 7 to 10 and a default that calls `com.applovin.impl.t1.I`. The second dispatcher switches on `kind`. Kind 0 is a `ClipPostViewHolder` "inactive" notification, kind 3 runs a `Runnable` through a `SerialExecutor`, and kinds 1, 2 and the default go to `PreferenceStore`, an `InputViewTracker` wrapped in `CrashGuard`, and applovin mediation.

The build fails because most of that tail refers to classes that are probably no longer part of this codebase. That covers the applovin and AppsFlyer internals, `ContentList.Entry`, `StreamCloser`, `SitesPageToSwipeRecyclerViewConverter`, `LabelState`, `PreferenceStore` and the tracker. The sibling dispatchers (`BackgroundTask`, `DeferredTask`, `ActionClickListener11`) are being trimmed the same way. I could write stubs for each missing type, but that would keep dead code alive just to satisfy the compiler. Dropping the branches is simpler. I still need to confirm that no caller builds this class with the dropped ids or kinds.

The surviving branches also need updating. The placeholder drawable should come from `DrawableUtils.getDrawable(context, R.drawable.glyph_image_viewer_failed_to_load)` instead of `ContextDrawables.get`. Kind 0 should use the same holder/listener shape that `ActionClickListener11` now uses. The target becomes an `ActionTarget<ListItem2<ClipPost>>`, the argument an `ActionTarget.ActionTargetListener<ListItem2<ClipPost>>`, and the call is `onItemAction(holder, holder.itemView, holder.item, "inactive")`. Those generic casts are unchecked, so I'll suppress the warning locally instead of on the whole class.

Removing the defaults changes the edge cases. In `run()`, the `when` becomes a statement with no `else`, so an id outside 0, 1, 5 and 6 does nothing. Before, it fell through to the applovin call. In the second dispatcher I'll make the serial-executor branch the `else`. With only two live kinds, that leaves no silent no-op path. The catch is that any kind other than 0 now reaches the `Runnable`/`SerialExecutor` casts. A stale caller still passing kind 1 or 2 would get a `ClassCastException` instead of its old behaviour, which is another reason to audit the call sites. The comment in the second dispatcher already says mismatched pairs throw, so that is consistent.

Alongside this I'll remove the imports that go with the deleted branches: `Context`, `EditText`, `AFLogger`, `AFh1rSDK`, `SwitchButton` and `ByteArrayInputStream`. `View` and `App` stay because the remaining code uses them. `DrawableUtils`, `ActionTarget` and `ListItem2` need to be reachable from this package. If they are not, they have to exist or be imported.

Tests should pin down the following:
- Id 0 clears the animation and sets the failed-load placeholder.
- Id 1 submits the task to `App.limitedExecutor`.
- An unknown id returns without side effects.
- Kind 0 calls `onItemAction` exactly once with the holder, its `itemView`, its item and "inactive".
- A non-zero kind runs the command and still schedules the executor's next task when the command throws.